The activity method named `stopFishFigure` does not stop anything. It only resets the read timeout on the FishFigure service, and does nothing when the service is not bound. The misleading name confuses anyone reading the upload, login and password-reset callbacks. Rename it so its name says what it does.

In BaseServiceActivity, `stopFishFigure` checks `serviceBinder` and, if a binder exists, calls `FishFigureService.resetReadTimeout` on the bound service. Callbacks run it after a network result: ProfileMediaCallback before `updateProfile` or `onRequestFailed`, LoginCallback on failure, and PasswordResetCallback on both success and error. A reader would assume it tears down the service or an animation, and it does neither. The fix is to rename the method to `resetReadTimeout` so it matches the static service call it delegates to. I considered adding a new method and keeping the old one as a deprecated alias, but that keeps the confusion, and the method is final with only a few callers.

Behaviour stays the same, including the null-binder guard. Every call site has to be updated in the same pass: both in ProfileMediaCallback, LoginCallback, and both in PasswordResetCallback. I should also search for any other callers. Tests need no new assertions, but the build must compile with no leftover references to the old name.